The MELD-Na screen is hard to read and easy to break because of its field names. The booleans that track which unit each input is in are called flag1, flag2 and flag3. The unit divisors are called "flag" even though they are numbers, and they carry spelling slips ("flagt", "billirubin"). The unrounded MELD score is just meld1. Give these fields names that say what they mean, with the comments matching, so a reader doesn't have to work out each one. Naming should match the plain MELD screen. Calculation and unit switching must behave exactly as they do now.

The activity keeps three kinds of state that matter for the score. First, a boolean per input that is true while that field is in its default unit. flag1 is creatinine in mg/dL, flag2 is bilirubin in mg/dL, and flag3 is sodium in mEq/L. Second, a double per convertible input that the parsed entry is divided by to get back to mg/dL: 88.4 or 17.1 while µmol/L is active, otherwise 1.0. Third, meld1, the raw lo4*10.0 value before Math.round produces meld. Both the dialysis and the non-dialysis branches use meld for the comparisons against 11 and 40.

Nothing here is wrong numerically. The problem is that the names hide the meaning. The doc comment has to explain that flag1 to flag3 map to specific fields and units. The divisors are named micromolflagtcreat and micromolflagbillirubin, which suggests a boolean and includes a stray "t" and a misspelling. Anyone changing the conversion logic has to keep a mental table, and it would be easy to swap flag1 and flag2 unnoticed. I'll rename the booleans to creatmgdl, bilirubinmgdl and sodiummeql, so that "true" reads naturally as "in the default unit". The divisors become micromolfactorcreat and micromolfactorbilirubin, and meld1 becomes meldunrounded. The two doc comments get rewritten to use the new names.

I considered going further: replacing the boolean and divisor pair with a single unit value per field, or deriving the divisor from the boolean. That would remove some duplication, since each toggle currently sets both. But it changes control flow in the click handler and in both calculation branches, and I want this to be a pure rename that can be checked by reading. The Meld activity has the same pair of fields for creatinine and bilirubin, and it gets the same names at the same time, so the two screens stay parallel. A structural change can come later, once the names make it obvious what is being merged.

I'm deliberately leaving several things alone: the view fields such as ibbillirubin, differibtcreat and differibbilirubin, the lo1 to lo4 and na1 to na3 intermediates, and the hint strings. The view names probably mirror layout ids, and renaming them would spread into other files. The sodium toggle keeps its current quirk: it only swaps the icon, the hint stays "Norm: 136 - 145" in both states, and nothing is converted. The rename makes that clearer without changing it. Every read and write of each old name has to be caught. That covers the two toggle branches for each field, the divisions in both the dialysis and non-dialysis paths, and the two Math.round(meld1) sites. Missing one would fail to compile rather than silently misbehave, which is reassuring. Because these are plain fields with defaults of 1.0 and true, the initial state has to keep exactly those values.

Since behaviour must not change, a test should compare outputs across the rename. Entering 1.23 mg/dL creatinine and switching to µmol/L should still show 108.73 and leave a remainder near 0.002. Switching back should restore the mg/dL value. Bilirubin at 2 should become 34.2. A full calculation with creatinine in µmol/L should give the same MELD-Na as the same inputs entered in mg/dL, in both the dialysis and non-dialysis paths. Cases where the rounded MELD lands at or below 11 and at or above 40 should hit the same branches as before.

Finally, I'll re-read the updated comments against the code. For example, the one stating that the dialysis flag stays false until "yes" is checked must still be accurate.